In the app usage list, a row whose package is no longer installed keeps whatever icon its recycled view last showed. This makes the row look like a different app. Such rows should show a neutral default icon so each row's icon always matches its entry.

In onBindViewHolder, the icon comes from getApplicationIcon on the package name. If the package can't be found, the NameNotFoundException is caught and only its stack trace is printed. The existing comment already says this: iconImage is left as it was. Because RecyclerView reuses holders, a recycled row keeps the previous row's icon, so an uninstalled app appears with another app's icon.

The fix is to set an icon in the catch branch too. I could clear the image with a null drawable, but that leaves an empty gap and an uneven row. The PackageManager's getDefaultActivityIcon is a better choice because it gives the standard generic icon without adding a resource. The comment needs updating to match. A good test binds a holder for an installed package and then rebinds the same holder for a missing package. It should check that the icon changes to the default one rather than staying the earlier app's drawable.